The force-system repository still depends on the old networking base class (app.network2.BaseRepository) and the standalone ServiceFactory. Other repositories now use the shared token-aware RepositoryBase. Move this repository onto that common base so it uses the same service creation and request handling as the rest. Also update it to match the delegate's current way of exposing the app name.

Right now TheForceSystemRepository extends app.network2.BaseRepository. Its service getter calls ServiceFactory.instance.create on every access. webviewPatchCheck reads TheForceSystemDelegate.appName as a property. Sibling repositories such as HotFixRepository, AudioRepositoryImpl and ShareRepository are being moved onto the no-argument app.token.RepositoryBase constructor, so keeping this one on the old base splits the stack. I'll switch the superclass to RepositoryBase() and build the service through its getService helper instead of ServiceFactory. I'm trusting that the helper exists on that base. The getter stays a getter, so a fresh service is still created on each access, as the comment says.

The delegate now exposes the app name through getAppName(), much as ShareComponent.getShareMode() replaces a property. I need to check that call compiles. executeResponse and safeApiCall must also behave the same on RepositoryBase, so error wrapping into KsResult doesn't change. A test should confirm that webviewPatchCheck still sends the MD5 and the app name and returns a KsResult.